When a post's detail screen fails to load, it stays on its loading spinner indefinitely. This happens when the request errors out, and also when the server answers with no topic. The user gets no feedback and has no way to try again except leaving the screen. A failed first load should show the error view, and tapping it should load the post again. A response with no topic should show the empty state. A failure during a later pull-to-refresh should end the refresh and show a toast, not leave the spinner running.

Right now `loadTopicDetail` marks the loading view done only on the success path, after it has checked that `data` and `data.getTopic()` are non-null. When either is null it simply returns. `onError` is empty. So on any failure the `LoadingView` stays in its loading state, and a pull-to-refresh is never completed. The screen gets stuck on both the first open and a later refresh.

In both failure branches I'll call `pullRecyclerView.onRefreshCompleted(page, IFooterState.STATE_NORMAL)` so the refresh always ends. Whether to change the full-screen state depends on `topicDetail`. If it is still null, nothing has been shown yet, so I switch to `empty` for a missing topic or `error` for a failure. If a topic is already on screen, I leave it in place rather than wiping good content over a failed refresh. On error I also show a toast with the server's message, falling back to "加载失败，请重试" when the message is empty. For retry, I'll set a `RetryListener` on the loading view where it is found in the view setup. It sets the state back to `ing` and calls `loadTopicDetail(0)`. The alternative would be a separate retry button, but the loading view already provides a retry hook.

The test stops the server and opens the detail for topic 901. It then waits for the error text "加载失败，点击重试" and checks that it has a real height, which proves it is visible and not just present. Next it restarts the server and signs in, performs a click on `mLoadingView`, and waits for the post title to appear, which shows the tap triggers a fresh load.